The composable bodies still reference the project's own node companion, ComposeNodeCompanion, before emitting layout nodes. The Compose UI library already provides the companion they rely on, ComposeUiNode's. Every call site should use that companion instead, so the local shim can be dropped and node emission stays tied to the real Compose API.

In MixSheetContent, as in the other stem and player composables, the reusable-node sequence first materializes the modifier and then touches ComposeNodeCompanion.COMPANION with a getClass() call. Only after that does it fetch ComposeNodeSetters.FACTORY. That getClass() call probably serves only to make sure the companion is loaded. The companion the code actually stands for is androidx.compose.ui.node.ComposeUiNode.Companion, so the extra indirection adds nothing. The field name also varies across files (COMPANION, INSTANCE, instance, b), which is confusing.

I replace the reference with ComposeUiNode.Companion and swap the import. Everything else stays exactly as it is: the factory lookup, the startReusableNode/endGroup pairing, and the setters that run between them. The same edit goes into every file that uses the old companion. Once none remain, ComposeNodeCompanion can probably be deleted, though I still need to check for other users. A compile of every touched file should confirm the change. A UI test of the mix sheet should still show one button per preset plus the headroom note.